When a menu list grows taller while it is scrolled to its last page, the top row stays where it was and leaves blank rows below the final item. The page should instead end at the last item. Key presses on an empty list should also do nothing.

Right now setHeight recomputes visibleRows from the new height and reattaches the scroll bar, but it leaves firstVisible alone. If the list was scrolled down and then made taller, firstVisible can be greater than itemCount - visibleRows. The view then shows empty space past the last item when more items above could fill it. My fix is to clamp firstVisible down to that bound, using Math.max with 0 so that a list with fewer items than rows starts at row 0. I do the clamp in setHeight, before attachScrollBar, so the scroll bar is probably computed from the corrected position. If I did it in paint instead, the state would stay wrong until the next draw.

handleKeyPressed has no guard for itemCount == 0, so up, down and fire on an empty list would move the cursor or confirm a row that does not exist. An early return fixes that. The test should cover both cases. A seven-item list moved to its last page and then set to five rows should have firstVisible equal to 2. An empty list should keep cursor at -1 after up and down.